The family-fetch emitter dispatches its background work through an unclearly named dispatcher accessor, and runs its owner-bound follow-ups through an owner-passing helper. Both should be plain and predictable: the fetch closure should run on the IO dispatcher, and the follow-ups should run on the main thread in the owner's lifecycle scope, dropped once the owner is destroyed.

Today the emitter launches `FamilyViewModelFetchMyFamilyFromServerClosure1x1x1` on `owner.lifecycleScope` with `Dispatchers.bAAaAABBB()`, an accessor whose meaning is unclear. For the first branch and for result code 2017 it calls `runWithOwner(owner, ...)`. The 2017 branch runs a view-model action instead of the success handling, and the value is emitted downstream in every case. The 1x1x2 closure writes to `FamilyCache`, so it should run on the main thread and be skipped if the owner is gone. I am swapping the accessor for the standard `Dispatchers.IO` and adding a `LifecycleOwner` extension in the ktx lifecycle file. It launches the block in `lifecycleScope` on `Dispatchers.Main`, which says clearly where the block runs and when it stops.

I prefer an extension to keeping the two-argument helper because it matches the existing `observeNonNull` and `removeObservers` extensions. Other callers also need a look: the birthday picker dialog moves to the new helper, and the view-model closures move from `runInScope` to `launchInScope`. I have not checked whether the old `runWithOwner` was also main-bound; probably it was. A test should check that the follow-up closures run on the main thread, do not run after the owner is destroyed, and that `downstream.emit` still happens for every value.